The file-operation helpers sit in a package called "extra" that tells you nothing. Their methods are named like UI callbacks (onSelect, onSelectAll, onPathChosen, onClear), so a call site doesn't show that it registers a file or refreshes the browser. They should live under a descriptive package and use names that say what each call does.

The recycle-restore thread renames each coded file back to its real path and records the coded name with recycleHelper. It then calls copyHelper.onSelect on the restored path. After the loop it calls copyHelper.onClear and then flushPaths, and it does this even after a cancel. A reader would take these for selection callbacks, but they actually hand a path to the copy helper and then refresh the browser. FileCopyHelper, FileDeleteHelper and the rename helper move from extra to operation. FileRenameHandler also becomes FileRenameHelper to match its siblings. The calls become copyFile, copyFiles, deleteFile and refreshBrowser.

The order of calls stays the same: copyFile per restored file, then refreshBrowser before flushPaths. Only names change, not behaviour. Every user of the old names has to be updated in the same step or the build breaks. That includes FileReceiver, the zip and unzip listeners, DownloadFileActivity, BrowseImageHandler, MainCreateTask, AlbumActivity, and probably other files that still need a look. A test should check that a restored file is passed to copyFile and that refreshBrowser still runs when the restore is cancelled.